The playlist manager has three bugs. When the playlist store reports a failed load without throwing, the status is left at its earlier value (probably LOADING), so listeners are not told the load failed. A cancelled expansion reports an error and then keeps going instead of stopping. After a successful expansion, AudioService is handed the old playlist rather than the expanded one. All three should report accurately.

In loadPlaylist, after loader.load I return null if the loader is cancelled or failed, and I set no status in either case. The doc comment says status is "left unchanged" on cancel or failure, so a failed store read without an exception never becomes ERROR_LOADING. I'll set ERROR_LOADING when loader.isFailed() and leave cancel alone, because the caller's checks decide what gets broadcast on cancel. I'll also update the comment to match. The FileNotFoundException and IOException paths are not affected.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through. After the else block the code probably checks cancellation again or reaches the expanded handling, which could broadcast twice. An early return right after broadcastError is the simplest fix. I could restructure the later cancel check instead, but that check also covers an expander cancelled mid-build, so I'll keep it.

On success, AudioService.onPlaylistExpanded gets oldPlaylist. The comment there admits lastPlaylist is only replaced further down. It should get builtPlaylist, which is already non-null inside that branch. The redundant inner null check can stay.

Tests should pin three things. A failed-but-not-thrown load yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. AudioService receives the expanded playlist.